Several UI test classes (OutrasTelasTest, VagasEmpresaTest, HabilidadesTest, BuscaVagasTest and probably others) each keep their own private copy of the same helper that clicks a button by its label. That helper clicks the first view whose text merely contains the label, so it can hit a TextView or a differently labelled button, such as a title containing "Salvar" instead of the "Salvar" button. Tests should press exactly the button with that label, and this logic should live in one place shared by all UI tests, not in a copy per class.

Right now every test class defines a private `tocar(tela, texto)`. It collects views through `decorView.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, calls `performClick()` on `achados.first()`, and then calls `esperar()`. The copies are identical, and they all share the same weakness. `findViewsWithText` matches case-insensitively by substring, and it returns every kind of view, not just buttons. So "Salvar" or "Voltar" can pick a label, a heading, or a button whose caption only contains the word, depending on where that view sits in the hierarchy. Most of these buttons have no id, so the tests have to find them by text.

I'll move one helper into `TesteBase`, named `tocarBotao` so it doesn't clash with any leftover local `tocar`. I'll also tighten the match: from the views found, take the first one that `is Button` and whose `text.toString()` equals the requested text exactly. That needs an `android.widget.Button` import in the base class. I'm making the filter strict instead of tuning the search flags, because the flags can't limit matches by view type or require an exact match. Filtering in Kotlin after the search is simple and easy to read.

While I'm in `TesteBase` I'll note that `clicar(tela, id)` already calls `esperar()`, so clicking by id and clicking by text both wait for pending work the same way. Then every call site moves to `tocarBotao`: "Adicionar", "Salvar", "Voltar", "Nova Habilidade", "Excluir", "Buscar", "Aceitar", "Ver depois", "Rejeitar" and "Agendamento da entrevista". The private copies get deleted. Once they're gone, some imports such as `Activity` or `View` may become unused in those files, but `Activity` is still used by other helpers like `linhas` and `aviso`, so I'll check each file before removing anything.

Edge cases. `first { }` throws `NoSuchElementException` when nothing matches, where the old code threw on an empty list. A test that used to hit a non-button view by accident will now fail loudly, and that is what I want. A caption containing a line break or extra spaces won't equal the given text, so those callers must pass the exact caption. An `ImageButton` is not a `Button`, but the labels in use are all plain text. Views inside a dialog are not in the activity's decor view, which is why the existing code already reaches dialog buttons through `ShadowAlertDialog`, and that stays as it is.

For checks, the existing flows already assert each click's effect: `isFinishing`, the next started activity, and the values saved to the database. If all of those still pass, that confirms the right buttons are pressed. It would be worth one small check on a screen where some text contains a button's caption as a substring, to prove the exact `Button` match picks the button.